When I try to undo a renote on a Misskey note, the confirmation dialog offers an account-choice option that behaves like the multi-account renote, not an unrenote. I want that option to let me pick one of my Misskey accounts and cancel the renote with that account. If the account is on another server, the same note should be located there first, and I should get a clear message when it cannot be found.

The unrenote confirmation dialog builds yes/no buttons and then calls addMultiAccountRenote(dialogBuilder, status). That helper probably adds the neutral "choose account" button meant for the renote flow, so picking an account from the unrenote dialog leads into renoting rather than undoing. I want the dialog to own its own neutral button. It should appear only when getAccountCount(ServiceType.Misskey, ServiceType.Mastodon) returns 2 or more. On press it opens an account picker and runs the unrenote for the chosen account.

I will add a private showAccountListAndUnrenote(note) that uses mainUseCaseProvider.showAccountSelectDialog, limited to ServiceType.Misskey, starting from the tab's account. It returns early if the activity or provider is missing. In the callback I launch on f.lifecycleScope. If the chosen account shares the tab account's instanceName, the note can be used directly. Otherwise its id only means something on the original server, so I resolve it with MkyNoteLookupDelegate.findNoteOnOtherInstance. A null result shows note_not_found_on_server with the instance name through showSnackbarOrToast and stops. Otherwise I call startUnrenote(targetNote, account). I reuse the existing unrenote entry rather than adding a second path. The button check counts Mastodon accounts too, while the picker offers only Misskey ones; that mismatch still needs a look.

Tests should check three things: same-instance selection passes the original note unchanged, a cross-instance selection goes through the lookup, and a failed lookup shows the not-found message without calling startUnrenote.